The Today's Note screen keeps its database listener attached after it is closed. Notes written to the current user's TodaysNote node after that still reach the destroyed screen's list and refill it. Once the screen is gone, those updates should stop reaching its list. A leftover listener wastes work and touches a dead view, so it should be cleaned up.

The TodaysNote activity probably attaches a ValueEventListener to the TodaysNote/<uid> reference and never detaches it, the same pattern I am fixing in NotesFragment and the failed-attempts screen. Because the listener lives on after the activity is destroyed, any later write runs onDataChange against the old adapter. The fix likely mirrors NotesFragment: keep the listener in a field, detach the previous one before adding a new one, and remove it in onDestroy using the same query it was added to. Removal has to go through the matching query, or Firebase will not find the registration. I also need to guard against the listener being null.

The test pins this down. It builds the activity with an ActivityController and grabs the RecyclerView. Then it takes the screen through pause, stop and destroy. After that it pushes a "Later" note to TodaysNote/riyaUid0001, lets the looper idle, and checks that the adapter still reports zero items.